Many fragments and dialogs import dagger.Lazy under the alias ViewModelFactoryProvider. The alias hides that the injected view-model factory field is really a lazily resolved Dagger handle, which misleads readers. The fields should read plainly as Dagger Lazy types everywhere, with behaviour unchanged.

In WalletHomeFragment, the injected factory field is declared as ViewModelFactoryProvider<ViewModelProvider.Factory>. That name is only an import alias for dagger.Lazy. The alias suggests a project-specific provider type, so someone reading the field has to trace the import to learn that get() resolves the factory lazily. The same alias shows up in CreateChargeFragment, TransactionProgressDialog, the password fragments, the bottom sheets and others. Fixing one file alone would leave the code inconsistent, so I am dropping the alias everywhere.

I could replace the alias with a real typealias, but that keeps the indirection, and an import alias is more local. Importing dagger.Lazy directly and typing the field as Lazy<ViewModelProvider.Factory> is the plainest option. It is purely a rename at compile time, so injection and the call sites that use factory.get() stay the same. I still need to check that no file already imports kotlin.Lazy or uses lazy delegation in a way that clashes with the bare Lazy name. A successful build plus the existing screen tests should be enough; no new behaviour needs pinning.